OptionsAdapter2 no longer compiles against the current APIs. The parameter view manager now exposes its item count and visible parameters through getter functions, and the view factory has renamed its view-type mapping helpers. The adapter needs to follow these API changes so the options list builds and renders again.

Right now the adapter reads optionParameterViewManager.count and visibleParameters as properties. It also maps between property types and view types with OptionParameterViewFactory.getViewType and getPropertyType. The manager now offers getCount() and getVisibleParameters(), and the factory's pair is now getTypeCode and getTypeFromCode, so the old calls don't resolve. Other adapters such as ParameterAdapter and RequestQuotationAdapter are moving to the getter form at the same time. I'll do the same here rather than add compatibility properties on the manager, so every caller matches one API.

The logic stays exactly as it is. getItemViewType still indexes the visible list by position, so that list must stay the same size as the count. onCreateViewHolder must still reverse the mapping so each view matches its bound parameter. The comments name the old functions and probably need updating too. A test should round-trip each property type through getTypeCode and getTypeFromCode, and check that getItemCount equals the size of the visible parameter list.